The test helper that simulates a finger drag on a view delivers the touch events straight to that view. This skips the window and the parent views. So a parent that intercepts or steals the gesture, such as a scrolling container, never gets the chance, and the tests pass where a real finger would behave differently. Touches in tests should travel the same route a real touch does, from the window down through the view hierarchy.

Right now `touch` finds the view by id and computes a point as a fraction of its width and height, in the view's own coordinates. It then calls `dispatchTouchEvent` on the view itself for down, move and up before idling. That route skips every ancestor's `onInterceptTouchEvent`. A gesture that a real user would lose to a scrolling parent, or that an overlapping sibling would catch, reaches the target untouched. The tests then check behaviour the device never shows. I want the events handed to the decor view instead, so the normal dispatch walk decides who gets them.

That requires window coordinates, not view-local ones. I get the view's origin with `getLocationInWindow` and add the fractional offset to it. The move and up keep the same (dx, dy) delta. I keep the signature unchanged so the callers stay as they are. Some existing tests may have relied on the shortcut. A drag that a parent now claims, or a view that is partly off-screen so the point lands on something else, will start failing. Those tests probably need a look, and the layouts under test may need adjusting too. A test worth pinning is a horizontal drag on a control inside a vertical scroller, which should still reach the control.